The e-guarantor PDF screen calls the shared preview/unlock view model with argument names that no longer line up with the view model's parameters, which are now named by what they carry: a file path, a filename, a reference id, a document type and the PDF's base64 content. The screen needs to call the view model the new way so it compiles again and keeps previewing and unlocking guarantor PDFs exactly as before.

This activity drives enterPasswordAndPreviewSmlPdfViewModel in three places: previewPdf when IS_PREVIEW is set, showUnlockPdfMode otherwise, and decryptPDFFile when the user submits a password. It passes every argument by name, so renaming the view model's parameters breaks all three call sites. The old names also hid meaning. What went in as pathOfPdfToDecrypt is really cacheItemFileData?.fBase64, which is base64 content and not a path. titleHeader receives the TITLE_HEADER extra, which the view model now treats as the file name. documentId receives GUA_ID, a guarantor reference rather than a document id. I'm keeping named arguments and renaming them to filePath, filename, refId, docType and pdfBase64 rather than switching to positional calls. Several of these arguments are plain strings next to each other, and named arguments stop them from being silently swapped.

The intent extra keys stay exactly as they are. PATH, TITLE_HEADER, DOC_NAME, GUA_ID and TYPE_DOC are probably also written by whichever screen launches this one, so renaming them would spread the change. Other screens that call the same view model probably need the same rename, so I should look through them. A test should check that the GUA_ID, TYPE_DOC and base64 values reach refId, docType and pdfBase64 unchanged, and that the password comes from editTextPassword.